The newspaper sort fragment, like the book and periodical sort fragments, crashes with a ClassCastException in onAttach when its host activity is not a FragmentActivity. It only needs the host as a Context for its grid, dialogs, toasts and intents, so any Activity host should work.

Right now NewspaperSortFragment.onAttach casts the incoming Activity to FragmentActivity before storing it in the activity field. The comment there admits the cast throws unless the host is a FragmentActivity, yet the stored reference serves only as a Context for the grid, dialogs, toasts and intents. The downcast adds a hard requirement on the host for no gain. I will store the Activity as it is and drop the now unused FragmentActivity import. The field is probably declared as Activity or something wider. I still need to check that, and check that nothing reads it through FragmentActivity-only methods such as getSupportFragmentManager. If something does, I would need another way to get that manager, not the cast.

BookSortFragment and PeriodicalSortFragment have the same cast and a similar comment, so I will fix them together. The comments change to drop the ClassCastException warning. A test should attach each fragment to a plain Activity and confirm that onAttach completes, that the field holds that activity, and that the fragment still works when the host is a FragmentActivity.